Our shared Compose widgets are called with different parameter names at each call site: PageIndicator takes pageCount, count or nbOfPages, and the action callbacks and colors are named differently too. That makes them confusing to use. Call sites should use one consistent set of names, so the widgets read the same everywhere.

In BackLayerContent the PageIndicator is called with pageCount, colorPrimary and colorDisabled. Elsewhere it is called with count and activeColor, or with nbOfPages and selectedColor. The widget signatures are being unified, so these calls have to match the new names. PageIndicator now takes totalPages, colorActive and colorInactive. In FrontLayerContent, PhotoSourceRegistrationWidget's callback becomes onAction instead of onDoAction. I only rename the arguments and keep the values: colorPrimary still maps to the active color and silver to the inactive one. PhotoRegistrationWidget is passed onDoAction by position, so it probably needs no change.

Other call sites need the same treatment: RegistrationScreen, MapScreen, ActionBottomSheetWidget, Toolbar and noRippleClickable. PurchaseIntro drops selectedIndicatorSize. I still need to check whether PageIndicator's default indicator sizing keeps that look. The main check is that everything compiles. A screenshot test of the indicator colors and dot count would confirm nothing changed visually.